The coin history interface declares its chart request with annotations from an unclear `fc` package, `f_2` and `t_2`, instead of Retrofit's own HTTP method and query annotations. The endpoint should be declared in standard Retrofit form so that the one-year coin chart request is readable and maintainable.

In VirtualHistoryModel, the nested API interface marks fetchChart with `@f_2("/public/v1/charts?period=1y")` and its coinId parameter with `@t_2("coinId")`, both imported from `fc`. From how they are used, these read as a GET and a query parameter. I'll replace them with retrofit2.http.GET and retrofit2.http.Query and drop the `fc` imports. I'm not wrapping or aliasing those annotations, because Retrofit's own ones are what the rest of the codebase builds on. HistoryModel's HistoryApi gets the same treatment.

The path string and the query name stay exactly as they are. The fixed `period=1y` stays in the path, and coinId is still appended as a query value, so the request itself should not change. Whether anything else imports `fc` still needs a look. A test should check that fetchChart builds a GET to /public/v1/charts with period=1y and the given coinId.